Wherever the app needs the signed-in user, for API calls or feature checks, it calls an accessor named getUser_2(). The name says nothing about what comes back, and it is hard to use correctly across the asset screens and dialogs. The accessor should have a clear name that plainly means the currently signed-in user, and every caller should use it, with no change in behaviour.

Right now, in this fragment's refresh switch, case 0 calls placeReverse and case 1 calls assetTimeline. Both get their user from app.getUser_2(), as do the geofence dialogs, the history fragment's positions request and the settings fragment. The settings fragment also reads getUser_2().getAccount().getFeatures() to decide whether the geofence and immobilizer cards appear. The name is the only issue, since every caller means "the current user." I am renaming the accessor on the application class to getCurrentUser() and not adding a second alias. Keeping both names would let the old one linger. The compiler then flags every caller I miss.

Each call site changes only in which accessor it uses. The URLs, lat/lng, date formatting, asset ids and request types stay exactly as they are. I do not touch the existing null guard in case 1 or the unchecked asset and geo-data reads in case 0. Other callers beyond these files probably exist, so I still need a project-wide search. A test should confirm that getCurrentUser() returns the same object the old accessor did, and that the requests still carry that user.